The album/playlist screen (ActivityAlbumMusic) is out of step with the rest of the app. It still wires its sliding player panel through a controller that needs the root view cast to a special layout type. Its fragment setup is an unreadable chain of one-letter transaction calls. Its back handling calls a panel method that the other screens no longer use. Other activities are moving to one shared panel listener and the standard fragment-transaction API. This screen should do the same so it builds against the updated panel code, reads clearly, and still collapses an open panel on back.

Right now ActivityAlbumMusic builds a PanelSlideController from the content view cast to RootLayout plus the SlidingUpPanelLayout, and registers it as the panel slide listener. On first creation only (savedInstanceState == null), it picks PlaylistFragment or AlbumMusicFragment depending on MusicShareHelper.isPlaylist. It puts that into the main container, with MainControlFragment2 and BottomControlFragment in the two banner slots. That transaction is written as m().q(...).q(...).q(...).g(), and it is unclear what those letters map to. onBackPressed asks slidingPanel.handleBackPressed() and returns early if it is consumed.

The need comes from the panel code being consolidated. ActivityShortcutLauncher swaps its own controller for PanelSlideAdapter and drops the RootContainer cast. MainActivity constructs a PanelSlideAdapter directly from the panel. I'll use the PanelSlideAdapter constructor that takes the plain content view and the panel, the same one the shortcut launcher uses. That removes both the RootLayout import and the cast. Keeping a per-activity controller or a special root type would leave this screen as the odd one out. Back handling moves to collapsePanel(). The outcome has to stay the same: when the panel is open, back collapses it and stops there. I should check that collapsePanel returns true only when it actually changed state, or the activity would never finish.

For the transaction I'll use beginTransaction(), three replace calls with the same container ids and tags as before, and commit(). The other activities make this same conversion. Replace fits here because the containers are empty on first creation. The existing savedInstanceState guard stays, so recreation still doesn't duplicate fragments. Tags remain getClass().getName() for the content fragment and the class names for the two control fragments, because other code probably looks fragments up by those tags.

Other activities that still reference the old controller types need the same treatment, and the old classes can go once nothing uses them. A test should check three things. First, with the panel expanded, back collapses it and the activity stays. Second, with it collapsed, back finishes the activity. Third, a playlist set shows PlaylistFragment and any other set shows AlbumMusicFragment, with exactly one instance of each fragment after a rotation.